The WinbackWelcomeBackRoute navigation route still refers to its serializer through an unclear field on the nested generated class, and it uses cryptic helpers for the missing-field error, equality and toString. It also carries an unrecognisable annotation. It should declare its serializer explicitly and use the standard kotlinx.serialization and shared helpers, as the other navigation routes now do, so the route stays consistent and readable.

Right now WinbackWelcomeBackRoute is marked with an unclear `@pif` annotation. Its bitmask constructor checks `1 != (bitMask & 1)` and, when the required `source` field is absent, calls `mnb.w` with the descriptor from `Screens$WinbackWelcomeBack$$serializer.winbackWelcomeBackSerializer`. Equality goes through `bs8.s` and toString through `m3b.j`. The sibling routes (LifetimeRenewal, DuelsReminderTime, WorkoutInfo, TrialOfferSevenDays, JourneyGoalProgress) are being moved to standalone serializer classes with an `INSTANCE` field. They use `@Serializable(with = …)` and `PluginExceptionsKt.throwMissingFieldException`. LifetimeRenewal and DuelsReminderTime share the `Objects2.areEqual` helper, and LifetimeRenewal also uses `BuilderUtils.concat`. This file is the odd one out and would no longer line up with them.

I'll annotate the class with `@Serializable(with = WinbackWelcomeBackSerializer.class)`. The missing-field path will call `throwMissingFieldException(bitMask, 1, WinbackWelcomeBackSerializer.INSTANCE.getDescriptor())`, and the `throw null` after it stays in place. The mask check and the toString text "WinbackWelcomeBack(source=…)" stay exactly as they are.

WinbackWelcomeBackSerializer has to exist in the navigation package with an `INSTANCE` field. The companion's `serializer()` probably needs the same update and still needs a look. A test should pin down three things. A bitmask without bit 0 throws a missing-field exception that names `source`. Two routes with equal `source` values are equal. toString output is unchanged.